When a plugin control in the control panel cannot be created, the user gets the same error twice. A control whose constructor refuses access (BGIllegalAccessException) should be skipped silently, but today it still shows an error dialog. Failures should show one clear message, and denied controls none.

In the control-loading loop, the catch block around instance creation tests `e instanceof BGIllegalAccessException`. The instance is probably built by reflective `newInstance`, which wraps whatever the constructor throws in an InvocationTargetException, so that test never matches. Denied controls therefore fall through to `showErrorMessageDialog`. Any failure also leaves `comp` null, and the code goes on to the check `comp instanceof IPluginControls && comp instanceof Component`. Its else branch reports the same control a second time. That is the double message the old comment itself admits to.

I will test `e.getCause()` instead. That works because `instanceof` on a null cause is simply false. I will also `continue` after the dialog so the else branch is never reached for a creation failure. One edge case: if the exception is ever thrown unwrapped, it would now get a dialog, so how the instance is created still needs a look. A test should check two cases. A constructor throwing BGIllegalAccessException adds no control and shows no dialog. Any other constructor failure gives exactly one dialog and skips the control.